When someone leaves the photograph page and comes back to it (pause, stop, restart, resume), the camera preview should keep using the same camera object that already drives the texture view, rather than ending up with a different one. Handing the preview to a fresh camera on every return risks a doubled or broken preview. The recognition test should also guard this behaviour.

The recognition test builds PhotographActivity with Robolectric.setupActivity, which returns only the finished activity. It cannot drive the page through a leave-and-return cycle, so nothing checks what happens to the preview when the user comes back. The camera that runs the preview shows up as the SurfaceTextureListener on the texture_view. If that listener changes identity across pause, stop, restart, start and resume, the activity probably builds a new camera on one of those callbacks and orphans the old one. I still need to look at PhotographActivity's lifecycle methods to find where the listener is set and make sure it is created once and reused.

In the test I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can read the listener, run pause().stop().restart().start().resume(), and assertSame on the listener read again from the same view. I use identity, not equality, because the point is that it is the same camera. One weakness is that assertSame also passes if both reads are null. That is acceptable only if setup always installs a listener, which I should confirm. The rest of the test stays the same: it clicks qib_album on the same activity after the cycle, which also shows the page still works after coming back.